The view-binding classes for the home screen, the VIP purchase screen, the watermark editor and the play-complete dialog do not agree on where their click and lookup helpers come from. Some import a `DebouncingClickListener` from `butterknife.internal`, and others use a separate `bindings` package. ButterKnife's debounced click listener is named `DebouncingOnClickListener`, so these bindings probably fail to compile or depend on the wrong helper. Every binding should use ButterKnife's own debounced click listener and view utilities. Taps should still reach the same handlers, and rapid double taps should still be ignored.

In MainPagerActivity_ViewBinding, each clickable view gets its click listener the same way: navigation video, photo, tools and settings, the start text view, and the audio-record guide. The view is found with `Utils.findRequiredView`, cast with `Utils.castView`, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The view is also saved in a field such as `navigationVideoView` so that `unbind()` can detach the listener later. The import pulls `DebouncingClickListener` from `butterknife.internal`. ButterKnife's runtime class there is `DebouncingOnClickListener`, so this reference most likely does not resolve, and the file cannot build as written.

This is not confined to one file. GoogleVipBuyActivity_ViewBinding uses the same misnamed import for its price rows, cancel-subscription links, continue button and back arrow. VideoPlayCompleteDialogFragment_ViewBinding and EditImageWatermarkActivity_ViewBinding go through a separate `bindings` package, using `bindings.DebouncingClickListener` and `bindings.ViewBindingUtils`. So the codebase has two sets of helpers with nearly the same names, and one import that points at a class that probably is not there.

I could keep the `bindings` package and point everything at it. These classes already implement `butterknife.Unbinder`, though, and the main pager binding already uses `butterknife.internal.Utils`. The smaller and more consistent fix is to standardise on ButterKnife's own `DebouncingOnClickListener` and `Utils`. Every binding then depends on a single library. ButterKnife's listener exposes an abstract `doClick(View)`, so the anonymous subclasses keep their `@Override public void doClick(...)` bodies and only the type name changes. The `findRequiredView` and `castView` calls keep the same argument shapes, so in the files that used `ViewBindingUtils`, only the class name needs to change.

Behaviour should stay the same: each view still forwards to the same `onClick` or `onViewClicked` target, which tells the views apart by id. The saved view fields and the unbind path are not affected. I should check one subtle point. ButterKnife's debouncing may be shared across views rather than tracked per view. If so, a tap on one navigation item followed immediately by a tap on another could drop the second tap. I need to confirm whether the `bindings` listener behaved the same way before I assume the dialog and watermark screens see no difference. I should also correct the explanatory comment in the main pager binding so it names the right class.

Several other files need to change along with this one. Every other `_ViewBinding` class that imports `butterknife.internal.DebouncingClickListener` or anything from `bindings` needs the same treatment. After that, I need to check whether the `bindings` package is still referenced anywhere, and remove it if it is not. Leaving it in place would invite the same mix-up again. A project-wide search for `DebouncingClickListener` and `ViewBindingUtils` should come back empty once the work is done.

For tests, the first thing to pin down is that the project compiles with every binding resolved. Beyond that, an instrumentation or Robolectric test on the main pager screen should cover three things. A single click on each bound view calls `onClick` with that view. Two clicks fired in the same frame reach the handler only once. After `unbind()`, the saved views no longer have a click listener attached. A similar check on the two dialog click targets would confirm that the `onViewClicked` routing by id still works after the switch.